The view-binding classes look up their views through R.ViewIds constants, for example R.ViewIds.iv_order_people_history in OrderPeopleHistoryDialog_ViewBinding. Android resource ids for views live under R.id, so these references do not line up with the generated resource class. The same mismatch shows up in the bindings for MPayActivity, OrderInfoActivity, OrderInfoDialog and other screens. Every binding should resolve its views through the standard R.id references so the project builds and each screen binds its fields and click handlers to the correct views.

Right now OrderPeopleHistoryDialog_ViewBinding passes R.ViewIds.iv_order_people_history, R.ViewIds.rv_order_people_history and R.ViewIds.tv_order_people_history to Utils.findRequiredView, castView and findRequiredViewAsType. The id names match the layout resources, but the nested class they are read from is unusual. View ids in an Android R class normally sit under R.id. The lookups themselves are fine. The root cause is the qualifier, and it is the same across the binding classes I know about: MPayActivity, OrderInfoActivity and OrderInfoDialog use R.ViewIds in exactly the same way.

The simplest fix is to swap R.ViewIds for R.id everywhere and leave everything else alone. That includes the field names, the description strings such as "field 'ivOrderPeopleHistory' and method 'onViewClicked'", the ImageView, RecyclerView and TextView casts, and the DebouncingOnClickListener wiring that calls target.onViewClicked. I could instead add a ViewIds alias that forwards to R.id, but that keeps a nonstandard name alive. I also need to check whether ViewIds is defined anywhere in the project and whether any other code depends on it. Within this file, every id reference needs the change, and that may include the unbind path too, so I will scan the whole file rather than only the constructor.

Several files share this mistake, so I'll grep the whole project for R.ViewIds to make sure no binding gets left behind. To verify, the project should compile, and a simple instrumentation test should inflate the order-people-history dialog. That test should confirm that ivOrderPeopleHistory, rvOrderPeopleHistory and tvOrderPeopleHistory are non-null and of the expected types, and that clicking the image view and the text view reaches onViewClicked.